Two TextMetadata objects that both have a null schema compare as unequal today. Comparing against a null schema quietly falls through to the "exception means false" path. Two null schemas should be equal, a null schema should never equal a non-null one, and the documentation should describe this.

Right now equals in TextMetadata casts the other object and hands both schema values to ComparatorUtils.NATURAL_COMPARATOR inside a try block. Any exception turns into false. The Javadoc even names a null schema as a typical cause. So when both sides are null, the comparator probably throws, and equals reports false even though the two objects carry identical state. An object with a null schema therefore isn't even equal to itself. That breaks reflexivity and will confuse collections and tests.

I'll add an explicit null check before the comparator call. If either schema is null, the result is whether both are null. I'm not relying on the comparator's null handling, because it's unclear what that is. The catch-all stays for genuine comparison failures. I also need to check that hashCode already gives a consistent value for a null schema. Tests should cover both-null (true), one-null in each direction (false), and a non-null equal pair still comparing true.